App-level tests and SDK-level tests each carry their own "fresh install" reset of the static state the app keeps between tests, and the two have drifted apart. The SDK tests forget only a few SDK fields, so platform, channel and control-center singletons can leak from one test into the next. The app tests forget those singletons but keep the user info the SDK caches. I want one reset that every test base uses and that clears all of this, so each test starts as a fresh install in a fresh process would.

In AppTestBase's setup, after starting the platform server and setting ANDROID_ID, the code walks a list of classes: WXCommPlatform, WXControlCenter, IChannel, Platform, WXSDK, SdkManager, UserDbManager, SPutils and PPermission. It nulls every static field whose type is the declaring class, then clears the map in DbUtils' "instances" field. SdkTestBase has its own private freshInstall that covers much less. It nulls SdkManager's "instance" and "userInfo" and SPutils' "utils" by name, clears the DbUtils map, and releases UserDbManager. Neither covers the other. The app loop misses SdkManager's userInfo, because that field's type is UserInfo and not SdkManager. The SDK version misses every platform and channel singleton.

I want a single reset in SdkTestBase and nothing else. I will make freshInstall protected and give it the class-list walk, and I will also match static fields of type UserInfo so the cached user is forgotten. AppTestBase then calls freshInstall in place of its own loop, and it loses the imports of DbUtils, Field, Modifier, Map and the nine SDK classes. I could keep the loop in AppTestBase and add UserInfo there, but the SDK tests would still reset too little. Matching on field type is better than listing names, because it picks up any new singleton field in those classes. The call stays before SpTools init and the GameSDKBridge.game reset, so those still run against cleared state.

The merged version no longer calls UserDbManager.getInstance().release(). Nulling the singleton and clearing the DbUtils cache is probably enough, but I still need to check whether release closes a handle that would otherwise stay open across tests. If SdkTestBase's own setup already calls freshInstall, AppTestBase would run it twice. That looks harmless, since nulling and clearing twice gives the same result. A test should log in, then check in the next test that no user or channel state carries over, in both suites.